Tapping a mailto link or a phone link crashes the app on devices that have no mail app or dialer installed. These links should do nothing quietly when no app can handle them. Many tablets and stripped-down devices lack these apps.

Right now `openMailer` builds an `ACTION_SENDTO` intent from the URL and passes it straight to `context.startActivity`. A comment there even notes that this throws `ActivityNotFoundException` when nothing handles mailto. The method just below builds an `ACTION_VIEW` intent for what is probably a tel: URL, and it has the same unguarded call. Both methods already return early on a null context or an empty URL. The missing-handler case is the one that falls through and crashes.

I'll wrap each `startActivity` in a try/catch for `ActivityNotFoundException` and drop the link silently. I considered checking `resolveActivity` on the package manager first. That adds a lookup, and the intent can still fail afterwards, so catching is the more direct fix. Showing a message to the user would need UI that this helper doesn't own, so I'll leave that out. I'll catch only `ActivityNotFoundException` so other errors still surface. The old comment goes, and a brief note goes in each catch block. A test should check that both methods return normally when no activity resolves, and still start the intent when one does.